The screen for adding a picture-and-text scoop has several failure and cleanup gaps. When an upload fails, the loading dialog stays up and the user sees no message. After a failed commit the submit state is not reset. Deleting a selected picture leaves it in the set of selected photos. The location client is never torn down when the screen closes. The screen should recover cleanly from errors and stay consistent with what the user sees.

In the upload callback's `error(String)`, the code only sets `addCommitEnalbe = true`. A comment there even says the loading dialog is left as it is. So the user is stuck behind `builder` with no feedback. The fix is to mirror what `commitError` already does: dismiss `builder`, show the error with `Toasty.normal`, then release the lock. `commitError` itself dismisses and toasts but never calls `resetCommit()`, so any partial commit state from the failed attempt probably carries into the next try. I add that call before re-enabling the button. What `resetCommit` clears still needs a look, to confirm it is safe to call after a failure.

The delete handler removes the item at `id` from `selectedList` but not from `selectedPhotos`. The two lists then drift apart, and a removed picture can still be submitted. I remove the same index from both. This assumes they are index-aligned, which I should verify, since a mismatch would make the call drop the wrong item or throw. For the location client, I add an `onDestroy` that calls `mLocationClient.onDestroy()` when the client is non-null, so it is not left running after the activity goes away. Tests should cover three things: the dialog closes and the lock is released on an upload error, the submit state resets on a commit error, and deleting a picture shrinks both lists.